Several comments that describe EventBus traffic name event types by raw numbers such as 28, 2, 23 and 41. The code posts them by named constants like EventbusEntity.CHOOSE_A_CIRCLE. Readers have to map each number back to a constant by hand, so the comments should refer to events by the names the code uses.

In the circle picker, the class doc and the comment above the confirm handler both say "event 28". The code right below them builds new EventbusEntity(EventbusEntity.CHOOSE_A_CIRCLE). The comment mentions a number that appears nowhere in the surrounding code, and if the constant's value ever changes the comment silently goes stale. The same pattern shows up in the single/multi picker, the two release screens' dispatch docs, and the location picker. I'll reword each comment to name the constant: CHOOSE_A_CIRCLE, CLOSE_THE_POPUP, ATE_LOOKING_FOR_YOUR, TOPIC_NEW, SEND_VOICE, SELECT_ADDRESS.

I won't add a mapping table or list numeric values in parentheses. That would just duplicate the constant definitions. The change is comment-only, so the JSON-in-qqName payload and the behaviour stay exactly as they are. I'm rewrapping the longer sentences to fit the line width. Nothing here needs a test. I'll still grep for leftover bare event numbers in other comments.